In the expenses screen, the lists of expense codes and sub-expense codes are held in local variables named `cursor`, even though they are plain string lists and not database cursors. That name misleads anyone reading the code, mainly because nearby code uses real cursors that must be closed. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In `ExpensesActivity`, two places fill an `ArrayAdapter` from an `ArrayList<String>`. One is the list from `db.getSubExpenseCodes(...)` used for `txtCheqCCNum`. The other is the list from `db.getExpenseCodes(...)` used for `txtExpenseType`. Both lists are stored in a variable called `cursor`. Right above each one, `cursorCompany` is a real `Cursor` and gets closed. So a reader could think `cursor` also needs closing, or could reach for cursor methods on it. This is a naming problem only. I'll rename the first to `subExpenseCodes` and the second to `expenseCodes`, after the method that fills each one. I'll leave the types as they are, and I won't inline the calls into the adapter constructors, because a named local reads better next to the adapter setup. Item category code is getting the same kind of cleanup, with its string lists renamed from `cursorCat…` to `optionsCat…`.

Each `cursor` local sits in its own scope: one inside a listener callback and one in the method body. I only need to update the single use of each in its adapter constructor. I should check that no other code in those scopes still refers to `cursor` once I rename it. The compiler will catch any I miss. Nothing about runtime behaviour changes, so no new test is needed. A build, plus a check that both dropdowns still fill, is enough.